When a practice question's title embeds an image whose address returns something that is not a picture, such as an HTML or JSON page, the practice screen breaks instead of showing the question. On a real device the decoder gives back no image, and the code then fails on it. The question text should still appear, with the broken image simply left out, in both the practice and the analysis views. The image streams should also be closed once read.

In PracticeMainActivity the ImageGetter opens the URL and hands the stream straight to Drawable.createFromStream. It then calls drawable.setBounds without checking for null. createFromStream returns null when the bytes are not an image, so that call throws a NullPointerException. The catch only covers the malformed-URL and IO failures, so the exception escapes and the question never renders. The comment on the return also says the drawable stays null only for a bad URL or a failed stream. PracticeAnalyticalActivity already checks for null before sizing, so it is only the main screen that crashes. Both places leave the opened stream unclosed. I'll keep the stream in a local so I can close it after decoding. I'll guard setBounds with a null check, mirroring the analytical screen, rather than catching a broader exception, and I'll update the comment. If the image getter returns null, Html probably renders no image and the text remains.

The test has to decode the way a device does, so I run it under Robolectric's native graphics mode. There, a non-image response really gives back a null drawable. I point an img tag at a server endpoint that returns a non-picture page, pass the paper as Gson JSON in the "Test" extra, and wait until the title view contains the trailing text "看图".